The comparator used to order dictionary entries and dictionary groups never reports two items as equal. When two items share the same id (or a group's first-element id matches a model's id), it returns -1 in both directions. That breaks the Comparator contract, because compare(a,b) and compare(b,a) should have opposite signs. As a result, sorting can throw "Comparison method violates its general contract" or give an unstable, inconsistent order. Items with equal ids should compare as equal, and every mix of models and groups should be ordered consistently by id.

Today compare in DictionaryComparator handles four type pairings: model/model, model/group, group/model and group/group. Each one picks the id from either side, using getDictionaryId for a model and getFirstElementinGroupId for a group. It returns -1 when the left value is less than or equal to the right one, and 1 otherwise. The "or equal" is the cause of the bug. Equal ids give -1 for (a,b) and also -1 for (b,a), so the ordering is not antisymmetric. TimSort can notice this and throw, and even when it does not, the result depends on input order. The old comment in the first branch says as much.

The fix is to return a real three-way result. The comparator should give -1 when the left id is strictly smaller, 1 when it is strictly larger, and 0 when they match. I could switch to a compareTo-style call like the partner comparator uses. But I don't want to assume what numeric type the id getters return, so a plain less-than / greater-than / equal ternary in each branch is the smallest change that works for any primitive numeric type. All four branches need the same treatment, including the mixed ones. Otherwise a model and a group with the same id would still break the contract. The fallback result of 0 for any other type pairing stays as it is.

Edge cases: a model whose id equals the first-element id of a group now ties with that group. Their relative order then depends on the sort's stability rather than on a forced -1, which is probably fine. Tests should check that swapping arguments flips the sign for every pairing, that equal ids give 0 both ways, and that sorting a list with duplicate ids does not throw.